Saving and sharing an image from the image screen misbehaves in several ways. When storage is full, the save still reports success, because a failed JPEG write goes unnoticed. The gallery refresh relies on a media-mounted broadcast, which only the system may send. Sharing after a failed save sends a stale earlier file, or an empty path. Saving should report failure honestly, the gallery should learn about the new file, and share should stop with an error message instead of attaching the wrong file. Toasts should also use a proper duration.

Right now saveImage creates the file, calls currBitmap.compress, and then flushes and closes the stream. It ignores compress's boolean result, and that result is how a failed write shows up, for example when storage is full. The close is also skipped if anything throws. After that it sends ACTION_MEDIA_MOUNTED for the whole external storage directory. That broadcast is protected, so an app cannot send it. mCurrentSavedFileName is set only on success, but shareImage never resets it. A failed save therefore lets share reuse the previous path, or the empty string.

I will turn a false result from compress into an IOException, so the existing catch handles it like any other write error. The flush goes inside a try and the close goes into a finally, so the stream always closes. For the gallery I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which scans just the new file rather than asking for a full remount. In shareImage I will clear mCurrentSavedFileName before calling saveImage(false). If it is still empty afterwards, I show the save_image_fail toast and return, instead of building the send intent. Using the field as the success signal avoids changing saveImage's signature. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 3000 becomes LENGTH_LONG here and in UtilNS.showToast.

The save test should check that the broadcast action is the scan-file action and that its data is the saved file's Uri. It should also check that the saved file starts with JPEG bytes and that the success toast appears. A failing-compress case for share should show the fail toast and send no share intent.